The response bean classes for category lists, bills, products and product details carry public setters that the app never calls. These objects are filled from server JSON and then only read, so the mutators are dead surface area and invite accidental mutation of parsed data. They should become read-only, with only the getters that screens actually use.

In CategoryListBean, the top-level data list and every nested level (DataBean, ChildrenBeanX, ChildrenBean) pair each getter with a setter: setData, setName, setChildren, setId. Those setters are probably leftovers from bean generation. The JSON library fills the private fields directly, so nothing in the app should need them. The isClick flag on the nested levels is different. It looks like UI selection state the adapters toggle, so I leave its accessors alone. I remove only the setters that mirror server fields. The sibling beans get the same treatment: SupplyCategoryListBean, BillListBean, ProductListBean and ProductDetailBean. In ProductListBean I also drop the unused publishStatus and productSn fields along with their doc comment.

The risk is a stray caller I haven't accounted for, such as a test or a screen that builds a bean by hand. I need to search the project for set calls on these classes before removing anything, and the compiler will catch any I miss. I also have to confirm the JSON library reads fields reflectively and not through setters. A parsing test should pin down that name, children and id still come back populated from sample JSON.